View models call `apiCallWithDefaults` from several different packages, and each copy names its parameters differently. This makes call sites inconsistent and hard to move between modules. This view model should use the one shared helper that the rest of the app is moving to, with no change in behaviour.

`CompleteInformationVm` imports `apiCallWithDefaults` from `viewmodel.ext`. Other view models pull it from `app.request` or `commonmodule.ext`, with argument names such as `apiCall`, `source`, `requestBlock`, `isShowDialog`, `onSuccess` and `onError`. I am pointing this file at `app.viewmodel.apiCallWithDefaults`, like its siblings. I am not keeping a local alias, because the goal is one helper everywhere.

Both `saveRetention` and `loadEffectiveSource` pass `true` positionally as the first argument. That only keeps working if the shared helper's first parameter is still the loading flag, which `QuickConsultMarketViewModel` already relies on by passing `false` positionally to `app.viewmodel.apiCallWithDefaults`. Their callbacks are probably named `onSuccess`/`onError` lambdas carrying the labels `onSuccess@` and `onError@`. Only the argument names need to become `success` and `error`. The labels are independent of parameter names, so any `return@onSuccess` inside still resolves. A compile of the module, plus a check that `effectiveSource` and `message` are updated exactly as before, should pin this down.